Several screen tests each keep their own private copy of the same frame-idling wait helper, along with the imports it needs. The duplication should go, and every test should rely on one shared version, so the wait behaves the same everywhere and is maintained in one place.

MapActivityTest has a private static laidOut(BooleanSupplier, long) method. It calls waitFor with a condition that first idles the main looper for 20 ms and then checks the caller's condition, so the lists get frames to lay out the data that arrives. MyLikeActivityTest and ChangeAnotherActivityTest contain the same method, word for word apart from ChangeAnotherActivityTest's comment, which speaks of a single list. Because of it, each of these files imports Looper, Duration and BooleanSupplier. I am moving the helper into the common ServerTest base as a protected static method, which the tests reach through FreshServerTest. That keeps call sites like laidOut(..., ms) as they are, so no test body needs editing.

In this file the change comes down to deleting the private copy and the three imports that only it used. shadowOf stays, because the file still uses it elsewhere. The signature and the 20 ms idle step are unchanged, so the tests should behave exactly as before. The check is that they compile against the inherited method and still pass.